The meeting's video controls hide after a delay that the app config cannot influence today. We want the app config to carry a `bot_flow` object whose `delay_for_hide_controls_in_sec` value sets how long the controls stay visible. Then the timing can be tuned per deployment without shipping a new app build.

Config already turns nested app-config objects into typed classes. The nearby accessor for `vitality_login` reads the object with optJSONObject, passes it through String.valueOf and hands it to a Gson built with LOWER_CASE_WITH_UNDERSCORES. That way snake_case keys fill camelCase fields, and when the object is missing the string "null" makes Gson return null. I follow the same pattern for `bot_flow`. A static getBotFlow returns a small data class whose only field is a nullable Int, delayForHideControlsInSec, with a default of null. That matches the existing style and keeps absent keys harmless. Reading the key directly with optInt would be the other route, but it would not fit how Config exposes the other objects.

Callers must handle two cases: getBotFlow itself returning null, and the field being null. In both they should probably fall back to the current hide delay. The meeting or video-control code still needs a look so it reads this value. Tests should check that a present object maps the snake_case key to the field, and that a missing `bot_flow` yields null.